Several Robolectric tests have to read the contextual action menu that a ListView opens once an item is checked. Each test reaches into the framework's private mChoiceActionMode field on its own: SnippetVaultMenuTest keeps a private helper for it, and SnippetPackageEditorScreenTest repeats the same reflection inline. This copying is brittle, and when the framework changes, every copy has to be fixed. The tests should instead ask for a list's action menu in one readable way that they all share, the same way they already share openScreen, click and idleUntil, so they read like user actions.

SnippetVaultMenuTest checks the items of a snippets list one after another. After each change it waits until the menu shows an expected item, then compares the visible item ids with a fixed list. It gets that menu from a private menu(list) helper, which calls ReflectionHelpers.getField<ActionMode> on mChoiceActionMode and reads its .menu. The editor test does the same reflection inline before performIdentifierAction(R.id.edit, 0). This is one fact about the framework, copied into two test files, and other tests probably need it too.

I plan to put it in the shared test helpers file in com.server.auditor.ssh.client as an extension on ListView, actionMenu(), returning a Menu. That file already holds openScreen, idleUntil, click and the new currentScreen, and it already imports ActionMode, Menu, ListView and ReflectionHelpers. An extension reads naturally at the call site: list.actionMenu().findItem(...). I considered keeping a local helper in each class, but that only moves the copying around. I also considered driving the menu through a shadow, but reading the field is what both tests already rely on, so a single home for it is the least surprising step.

In this test, every call to menu(list) becomes list.actionMenu(), and the private helper, the ActionMode import and the ReflectionHelpers import go away. The shown(menu: Menu) helper stays as it is, since it only filters visible items. One edge case: the field is probably null before any item is checked, so the helper should only be called once a check has opened the mode. Every call site here comes after setItemChecked, and the idleUntil loops call it repeatedly while the menu updates. I still need to confirm that the menu object stays the same, or is fetched fresh each time, while the items are toggled. Because the lambda calls actionMenu() on each pass, a fresh read is what we get.

The test's own assertions must not change. A package whose vault key the user holds shows Edit, Delete, Move and Copy. Without the key, it shows Edit only. Several items with keys show Delete, Move and Copy. These assertions must keep passing with the shared helper.